The ellipse shape content still uses the older key-path and trim-group types. That leaves it inconsistent with the rounded-rectangle content and the drawable group, which have moved to the newer matcher and range-content types. The ellipse should resolve key paths through the same matcher API. It should attach simultaneous trims from range-content nodes, and it should accept size and position value callbacks typed correctly. Until then the shape layers do not fit together consistently.

Right now EllipseContent's insertChild takes KeyPath arguments and forwards them to MathUtils.collectMatches. Its resolveOrder only picks up ContentGroup nodes whose type is SIMULTANEOUSLY. Its setValue hands the generic KeyframeValueCallback<T> straight to sizeAnimation and positionAnimation. The neighbouring code has moved on. RoundedRectangleContent overrides insertChild with PathMatcher and calls MathUtils.collectMatches, and it checks for RangeContent in resolveOrder. DrawableGroup now stores RangeContent. So the ellipse's trim list and override signature probably no longer line up with the interfaces and collections it feeds. I'll switch insertChild to PathMatcher for the key path, the matches list and the partial matcher. In resolveOrder I'll test for RangeContent, keep the SIMULTANEOUSLY check, and still add the node to trimPaths and register the listener. In setValue I'll cast the callback to KeyframeValueCallback<PointF>, as the rectangle code's approach implies.

The cast is unchecked. It is only reached after the property identity check, so ELLIPSE_SIZE and POSITION callbacks should be PointF-typed. A callback of a different value type would still fail at runtime when used. I still need to confirm that trimPaths accepts RangeContent and that the PathProvider contract declares the PathMatcher signature. A test should pin down three things. A simultaneous range trim must be picked up and must notify the ellipse. A non-simultaneous one must be ignored. Size and position callbacks must actually drive the ellipse path.